Two problems in the share popup. When saving the picture, a failed JPEG compression is not reported as a failure: the image is not registered, yet the save carries on as if nothing went wrong. An exception also leaves the file stream open. When sharing with a title but no content, the shared text starts with the word "null". A failed save should tell the user "保存失败！" and stop, and title-only shares should read properly.

Right now the save path opens a FileOutputStream inside a plain try. It calls bitmap.compress with JPEG at quality 100. Only when that returns true does it flush, close and call MediaStore.Images.Media.insertImage. When compress returns false, nothing happens inside the block and the method goes on past the try. Whatever follows probably treats the save as done. If compress or the insert throws, the catch only prints the stack trace; if compress throws, the stream is never closed.

I'll turn the try into try-with-resources around the stream, so it is closed on every path. The explicit out.close() inside the success branch can stay, because closing a FileOutputStream a second time does no harm. For the false branch I add an else that shows "保存失败！" through ToastUtils2.showShort and returns early, so none of the later success handling runs. I could have thrown to reach the existing catch instead, but that only prints the stack trace and tells the user nothing, so an explicit toast and return is clearer.

The share bug sits in the branch where title is non-null and content is null. That branch builds the text as content plus the share_download_title1 string, so it always produces "null…". Using title there gives the intended text.

A test should make compress report failure. It should then check that the failure toast appears and that no MediaStore insert happens. A second test should share with only a title and check that the text starts with that title rather than "null".